Some code needs to know which coupon, if any, was applied to an order, knowing only the order's key id. Today the only way is to load the whole order first. We want a direct lookup that returns the coupon, or nothing when the order has no coupon or does not exist.

The order repository can already count orders by store and status, and it can find orders by store key ids. It has no way to get an order's coupon without loading the full Order entity and walking to its coupons association. For callers that only care about the coupon, a projection query is leaner. The query selects o.coupons for the matching orderKeyId and returns an OrganizationStoreCoupons. Because the path is a single-valued association, the return type is a single entity, not a list. I also need to import the coupon entity.

The two "none" cases both come back as null. If the order does not exist, there is no row. If the order has no coupon, a path select like o.coupons probably acts as an inner join, which also gives no row, so the result should be null and not an error. I document that on the method. A test should check three cases: an order with a coupon returns that coupon, an order without one returns null, and an unknown id returns null.